In the item image upload dialog, backing out of the camera without taking a photo leaves the dialog pointing at an empty capture file. If a gallery photo or an earlier capture was already chosen, that choice is lost, and the next upload sends an empty image. A gallery pick that comes back with no matching media row, or with no file path column, crashes the dialog. In both cases the dialog should keep whatever image it was already showing and uploading. It should only take on a new image when the camera or gallery actually returns one.

The dialog keeps one field, filePath, which is what gets decoded into the ImageView and later uploaded. When the camera button is tapped, createImageFile makes an empty temp file and writes its path straight into filePath before the camera app even starts. The existing comment says so: if the camera is cancelled, filePath still points at that empty file. A cancelled capture therefore silently throws away a gallery image or an earlier photo the user had picked. The gallery branch has its own problem. It calls cursor.moveToFirst() and ignores the result, then reads getString at whatever getColumnIndex returned. An empty cursor or a -1 index makes that throw instead of simply doing nothing.

For the camera, I'll have createImageFile store the new path in a separate capturePath. onActivityResult copies it into filePath only in the request-0 branch, which runs when the result is RESULT_OK, and then decodes it. A cancelled or failed capture never touches filePath. I considered saving the old value and restoring it on cancel. A second field that is promoted on success seems simpler, and it cannot be forgotten on some other exit path. For the gallery, I'll gate the whole read-assign-display step on cursor.moveToFirst() && columnIndex != -1. If that check fails, both the shown image and filePath stay as they were, and the cursor is still closed either way. Gallery picks keep writing filePath directly, since that path is already final when it is chosen. The comment in the camera button handler needs rewording to match the new behaviour.

Tests should pin down three things. A cancelled camera after a gallery pick should still upload the gallery file. A successful capture should upload the captured file. A gallery result whose URI has no matching row should neither crash nor change the current image or filePath. VerifyItems is being given similar gallery guards alongside this.